When a face photo fails to upload, for example because nothing answers at the storage address, the AI expression page gets no error and the user is left waiting. The page should receive the upload-failure error, code 1030, so it can tell the user.

In AiExpressionViewModel's coroutine step after the upload, the code reads the cancelRequested flag. It only goes on to reset the flag and, probably, to send the failure event on the event channel when that flag is already set. In the normal case nobody has asked to cancel, so the flag is false and the error is quietly dropped. The condition is inverted. The fix is to negate the check so the error path runs when no cancel was requested. That keeps the existing flag reset and the isActive guard, which returns Unit instead of sending when the scope is gone. I am not adding a separate error route, because this branch is clearly meant to report the failure.

The regression test points the upload host at an address where nothing listens. It saves a cached face bitmap, calls requestExpression with a face rectangle, and runs until an ErrorEvent shows up on eventChannel. It asserts that the event's code is 1030. It belongs with the other upload-failure tests in this test class.